The list screens (accounts, collections, addresses, messages) make their paged view callbacks take mutable lists. That forces presenters to build or copy a MutableList just to hand rows to the UI. The views only read the data, so they should accept any read-only list.

Today setViewData and addViewData in AccountActivity are declared with MutableList<AccountBean>. The bodies never mutate the argument. They stop the refresh spinner, then either replace the adapter contents with setNewData (page 1) or append with addData, and finally call loadMoreComplete. Requiring MutableList only tightens the contract for callers. It probably comes from the view interfaces in the contracts, and because these are overrides the parameter type has to match the interface exactly.

I'll widen the parameter to List<AccountBean> here and do the same in CollectActivity, AddressListActivity (which keeps its index argument) and MessageActivity. Each matching contract's View interface has to change too. I still need to check that the adapter's setNewData and addData accept a read-only List. If setNewData keeps the reference and later mutates it, passing an immutable list could throw, so that needs a look. Behaviour should stay the same. A test should confirm that page 1 replaces the rows, later pages append, and both callbacks clear isRefreshing.